The transport main screen's activity calls the action bar and fragment manager through unclear short method names, and its fallback override does not match the method the launcher callback expects. It should use the standard AppCompat and FragmentManager calls so it builds and reads like the other screens.

Right now TransportMainActivity enables the toolbar's up button with getSupportActionBar().s(true). It adds TransportMenuFragment with fm.p().q(...).h(), but only when findFragmentByTag("transport_main_fragment") returns null. The lookup already uses a readable name, so the names inside the activity are mixed. The anonymous callback also overrides getFallbackMessage, which probably no longer matches the method its supertype declares, getFallbackUrl. Other activities such as CheckPinActivity, ZenraRen* and TransportScheduleActivity need the same fix, so I am making it consistent across the project.

I am renaming only, with no change in behaviour. That means setDisplayHomeAsUpEnabled(true), and beginTransaction().replace(...).commit() with the same container, fragment and tag, keeping the null-tag guard so a fragment restored after recreation is not added twice. The renamed override still returns getString(StringIds.launcherFallbackMessage). I still need to check whether that string is really a URL. A test should check that the up button is enabled and that exactly one fragment tagged "transport_main_fragment" exists after the activity is recreated.